The Robolectric tests for the loan application sections (personal info, xueji, contacts, train loan) each repeat the same six-line block that submits a screen and checks the result. Because the copies are written out by hand, they can drift apart. The tests should share one definition of what a successful section save means, so that each test states only what differs for its section.

Today each section test builds its own check. It starts a Sections.Events listener, clicks the submit button (either directly or through a local submit helper), and waits with Stand.waitUntil until the activity is finishing. Then it asserts that the section's MyEvent type was posted, that the latest ShadowToast text is the expected message, and that SharedData holds "0" under the section's "_complete" key. The only values that change between tests are the activity, the button id, the event type, the toast text and the key. That makes this a good fit for a static helper in the Sections test support class, which already holds shared pieces like Events, call, text and type.

I'm passing the button id instead of reusing each test's local submit method, because the helper needs one uniform way to trigger the save. The contacts screen uses apply_contcts_next_button and the train loan screen uses submitButton. Sections needs imports for assertEquals, assertTrue, SharedData and ShadowToast. The callers should then drop imports they no longer use, such as Stand, SharedData or assertTrue, but each file needs checking for other uses first. The behaviour should stay exactly the same, and the same three assertions should still run in the same order.